Robolectric tests that start the app each bring up PlaybackService through the test application, but nothing tears that service down afterwards. Its media session is left behind, so a later test that needs to create its own session can run into the stale one. Each test should begin with a clean playback service.

Right now TestVeltetiaApp's onCreate calls connectPlaybackService(this) and throws away what it returns. That return value is a ServiceController<PlaybackService>, the only handle through which Robolectric would destroy the service. PlaybackService holds a media session, and with the controller discarded it never gets onDestroy. So the session outlives the test, and the next test's new app instance is probably blocked from creating its own. Screen tests like the new AccountScreenTest probably make this more likely to come up, since they build the whole app.

I'll keep the controller in a lateinit field and override onTerminate, which Robolectric calls on the application when each test ends. There I call service.destroy() before super.onTerminate(). That is simpler than adding @After cleanup to every test class. onCreate always assigns the field before super runs, so it is set by the time onTerminate is reached. A test should run two tests in a row that both need the service, and the second should get a fresh session.